Click and image-loading helpers are scattered across several packages under different names (setOnClick, click, loadUrl, loadImage), so every screen imports them from somewhere different. HomeFragment should use the same shared click helper and image loader as the rest of the app. Then behaviour stays consistent and the duplicate helpers can go.

HomeFragment imports setOnClick from the extensions package and loadImage from an images package. It uses them for the profile card, the notification icon, the achievement progress bar and the profile photo. Elsewhere the same job is being moved to onClick in app.ui.lifecycle: the adapters, InvoiceStatusSheet and GalteRioFragment all switch to it. Image loading moves to app.userlocation.map, where ImageLoader now exposes loadImage. So this fragment just needs to point at the same helpers. The call sites keep the same lambdas and navigation targets; only setOnClick becomes onClick.

I'm swapping imports and renaming calls rather than keeping aliases in the old packages, because the whole codebase is moving together. Leaving wrappers behind would keep the split alive. I still need to confirm that app.ui.lifecycle.onClick is an extension on View that takes a lambda, and that app.userlocation.map.loadImage accepts the photo string from sharedPrefHelper, including null or empty values. A quick check that each of the three clicks still navigates to profileFragment, notificationFragment and targetAchievementFragment is enough.